In PushService, the constant that sets the polling interval is named TEN_MINUTE, but its value is fifteen minutes. Anyone reading the code gets the interval wrong. The name should say the real interval, and the polling behaviour must not change.

Right now PushService sets TEN_MINUTE to 15 * 60 * 1000. The GET_JSON branch of mHandler uses it to re-post itself with sendEmptyMessageDelayed. On each tick it calls getSystemInfo(0) if a registered phone is stored, and it reschedules either way. So the service polls every fifteen minutes, and the name says ten. That mismatch invites a bad "fix" later. Someone could change the value to 10 * 60 * 1000 to match the name, which would quietly change how often the server is hit.

I'll rename the constant to FIFTEEN_MINUTES and keep its value. I'm not touching the arithmetic, so timing stays exactly as it is. TEN_SECOND is named correctly, so I leave it alone. Since the constant is private, every use is inside this class, and I'll update the GET_JSON scheduling call to the new name. There's no behaviour to test beyond checking that the reschedule delay is still 900000 ms.